The top-up web view fragment no longer matches its base fragment's contract. The base now takes the layout and view methods as overridable functions and the view reference under the name `router`. The fragment must build against it again and behave as before.

Today the fragment overrides `layoutId` and `viewMethods` as properties with getters and exposes itself as a stored `mvpView = this`. The base class has changed shape, so these overrides no longer line up. The other fragments in the project are moving the same way: layout and view methods become `getLayoutId()` and `getViewMethods()`, and the view reference becomes a `router` property. `argsSerializer` is already a property here, so it stays as it is. I match the base instead of adding adapter shims, since every sibling fragment follows the same pattern.

Behaviour should stay identical. The layout stays `fragment_top_up_web_view`. `getViewMethods()` still returns a fresh empty `ScreenStateConfig` on each call, as the old getter did. I declare `router` with a getter that returns `this`, not a stored value, and the other fragments that expose themselves as `router` do the same. `createPresenter`, `createViewState` and the private `viewState` are left alone. A test should check that the fragment inflates the expected layout and that the router the base hands around is the fragment itself.